This Gmail-connect screen for e-receipts imports Lazy, LazyKt, Intrinsics, EventBus, Subscribe and Timber from short, unclear package names that are not where those libraries actually live. The imports should point at the real Kotlin, greenrobot EventBus and Timber packages, so the file builds against the real libraries and is readable.

Right now the screen takes Lazy and LazyKt from k, Intrinsics from k.a0.d, EventBus and Subscribe from q.b.a, and Timber from s.a. Yet kotlin.LazyThreadSafetyMode already comes from kotlin, so the file mixes real and unclear names. The fix is to map each class to its real home: kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, org.greenrobot.eventbus.EventBus and Subscribe, and timber.log.Timber. I don't want to add shim classes under the old packages, because that only hides the mismatch. The same remapping is happening in sibling fragments, where yb0, lc0 and x5 prefixes are replaced too.

The Subscribe annotation matters most. EventBus looks for subscriber methods by the real org.greenrobot.eventbus.Subscribe annotation. With the wrong annotation, the GmailConnectEvent handler probably would never be found while the screen is registered between onResume and onPause. Other files also rename call sites such as LazyKt.a to LazyKt.lazy, so any short-named member calls here still need a look. A test should check that the file compiles and that a posted GmailConnectEvent reaches the screen while it is resumed.